The serializer for the message template form request does not build. It imports its encoder, decoder, descriptor and serializer types from packages that are not part of the project. It also decodes "children" as a list of MessageTemplateFieldEntity, while the request DTO holds MessageTemplateFieldDTO values. Because of this, the form request cannot be serialized or deserialized at all. I want this serializer to compile against kotlinx.serialization and to round-trip the request's children. A missing "children" key should still be reported as a missing field.

Right now the serializer object relies on StructuredEncoder, ValueDecoder, TypeDescriptor, GeneratedDescriptor, ProfileVisibilityGridHolder and ValueSerializer. These come from packages such as app.dispatch2, codecs, descriptors, generated and serializers, which do not resolve. The deserialize loop also declares and casts its children variable as List<MessageTemplateFieldEntity>?. The request DTO declares List<MessageTemplateFieldDTO>, and its list serializer is built from MessageTemplateFieldDTOSerializer, so that cast targets the wrong type.

The body is already written against the kotlinx.serialization shapes: GeneratedSerializer, PluginGeneratedSerialDescriptor, decodeSerializableElement and UnknownFieldException. So I'll import the real types under the existing local names with import aliases rather than renaming every use. That keeps the body as it is. It is an odd choice of names, but it is the least disruptive fix. GeneratedSerializer and PluginGeneratedSerialDescriptor are internal, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE plus an opt-in to InternalSerializationApi. The children type then becomes List<MessageTemplateFieldDTO>? in both the declaration and the cast.

Alongside this, the DTO switches to @Serializable(with = MessageTemplateFormRequestSerializer::class). It gains a secondary constructor that takes the seen mask and throws the missing-field exception when bit 0 is unset. It also exposes childSerializers in its companion. I still need to check that the object's generic parameter and KDoc refer to the DTO class by its actual name, and that childSerializers resolves from here.

Tests should cover three things. First, a round trip of a request with fields. Second, an empty children list. Third, that JSON without "children" fails with a MissingFieldException rather than a null-pointer error.